When the configured base URL is not one of the listed api hosts, the emergency logistics H5 pages fall back to a hardcoded gateway address. That fallback ignores the app's server configuration, so these pages can't follow environment or server switching like the rest of the app does. The fallback URL should respect that configuration.

In EmergencyLogisticsListActivity, the code checks HttpURLConfig.getUrl(). If it starts with neither the http nor the https form of the api host, it replaces url with a fixed gateway string. That string carries the orderDetail route, userId and appVersion. The string goes straight to mAgentWeb.loadUrl, so the gateway host is baked in. The volunteer entry in UserFragmentNew has the same pattern with its own gateway string. I'm fixing both together.

Rather than add a second prefix check or rebuild the string from HttpURLConfig, I'll pass the existing literal through AppServer.url from com.zalravo.comm.config. The path, query, fragment and the prefix condition stay as they are. Only the final address goes through the shared server mapping. I still need to confirm how AppServer.url treats a full URL that has a hash route and query parameters, so that the #/orderDetail fragment and the userId value survive. A test should check that the fallback URL keeps its path and fragment after mapping, and that the api-host branch is untouched.